DataStore is moving from Java-style getter and setter methods to Kotlin properties, so callers that still call getGoogleClientId() and getCalendarInfo() in the Google calendar provider stop compiling against it. The provider's authentication, invited-data sync and calendar removal need to read the client id and stored calendar info the same way as before, with no change in behaviour.

Right now GoogleCalendarProvider calls dataStore.getGoogleClientId() when building the AuthorizationRequest, stripping quote characters from the result. It calls dataStore.getCalendarInfo() in both getInvitedData and removeCalendar. Other callers are being moved to property access in the same sweep: enterpriseAccessKey, appSignature, billingDetails, upsellPromoDisplayTimestamp, and configVersionCode, which is also assigned. So DataStore probably now exposes these as Kotlin properties, and the old method calls need to become property reads. I could keep wrapper getters on DataStore instead, but that would leave two ways to reach the same value. Switching the callers directly is cleaner.

The semantics have to stay identical. googleClientId still gets its quote stripping. calendarInfo is still nullable, so the ?.let branches keep working: a missing calendar info still yields GeneralError without a network call. No other logic moves. I still need to check the rest of the project for remaining getX() calls on DataStore. A test should confirm that a null calendarInfo produces the error result in both getInvitedData and removeCalendar, and that the client id still has its quotes removed.